When a received message is clicked without a known sender id, the code works out the other user's id from the chat's cid and opens their profile. It reads `content` inconsistently, sometimes with a redundant cast, which makes it harder to follow. I want it to read `content` the same way throughout, with no change in behaviour.

When `senderId` is null, the handler first returns early if `content`, `content.chat` or `chat.cid` is null. Otherwise it passes the current user id, narrowed to int, and the cid to `ParseAnotherUserIdUtil.parseAnotherUserId`, then stores the result as `senderId` before opening the profile page. The guard reads `content.chat` directly, yet its last clause and the parse call cast `content` to `MsgContent` first. Since the uncast `content.chat` already compiles, the declared type of `content` probably exposes `chat` already, possibly through the related changes elsewhere. The casts add nothing, and mixing the two styles suggests a type difference that isn't there.

I'll drop the casts and read `content.chat.cid` directly in both places. I'm not adding an instanceof check, because that would hint that `content` could be some other type. The null guard, the early return, the int narrowing of the user id and the caching of `senderId` all stay as they are. A test should cover three cases: with a null `senderId` and a valid cid, the other user's id is resolved and reused on the next click; a null `chat` or `cid` still returns without opening anything; and a known `senderId` skips parsing.